The service connection classes still carry placeholder names such as paramPodcast3003, paramComponentName, paramIBinder, localPlaylist and localPlaylistAdapter. These names say only what type a value has, not what it is for, so it is hard to tell the screen's own playlist from the one the audio service holds. That distinction is what the connection logic turns on. The wanted outcome is the same classes with names that state each value's role: the activity, the binder, the service's playlist and the list adapter. Behaviour must stay exactly as it is.

In PlaylistServiceConnection3, onServiceConnected casts the binder to ServiceBinder and stores the AudioService on podcast. It sets audioServiceConnected to true. It then compares podcast.playlist with the playlist the service holds. An empty or missing service playlist gets ours, followed by reset and setActive(true). The same playlist is adopted, followed by reset, setActive(true), and a call that hands the adopted instance to the PlaylistAdapter. The trouble is readability. A local named localPlaylist sits right beside podcast.playlist, and from the name alone you cannot tell which one belongs to the service.

I'm renaming only: the constructor argument becomes activity, the callback arguments become name and binder, the service's playlist becomes servicePlaylist, and the adapter becomes adapter. I'm leaving the adopted instance going to adapter.setPlaylist. Renaming is enough because every reference sits inside a single method, so no other code can see these names. It is tempting to tidy the logic at the same time. One example is onServiceDisconnected clearing only the flag while audioService keeps its last value. I'm keeping that out so the change stays purely mechanical and easy to review.

The sibling connections use the same placeholder style: AudioConnection, CacheServiceConnection6 and Podcast3002EpisodeCacheConnection. They get the same names so all the connection classes read alike. In each one I have to check that the new names don't shadow a field such as podcast, episode or playlist. A compile plus the existing behaviour covers this. If a test exists, it should still show that a bound service with an empty playlist receives the screen's playlist, and that a matching playlist gets adopted and passed to the adapter.